The auto-login screen (AGLoginAutoActivity) is hard to read because of how things are named. Its view fields use snake_case with type prefixes, such as bt_switch_passport, tv_subname, tv_passport_name and subname_layout. The callback parameters are cryptic two-letter names (at, ar). There is also a one-use local just to hold the network check. This clashes with the camelCase naming used elsewhere in the activity and across the SDK's other activities. We want this screen's names brought in line with the rest of the codebase. Nothing it does should change: the same messages, the same visibility rules and the same countdown.

Today AGLoginAutoActivity mixes two naming styles. Some fields are already camelCase, such as countdownButton, errorText, savedUsername and inputAccount. Four view fields keep a prefixed snake_case form: bt_switch_passport, tv_subname, tv_passport_name and subname_layout. OnCallBack takes its arguments as `at` and `ar`. The method then reads ar.code and ar.message, so readers have to keep remembering that `ar` is the API result. The same cleanup is going on across the sibling activities. AGLoginActivity, AGPayActivity, AGInitAndUpdateActivity and AGMessageActivity are each losing odd names or pointless locals, so this screen should follow suit.

The fix is a pure rename. bt_switch_passport becomes switchPassportButton, which matches the existing countdownButton. tv_passport_name and tv_subname become passportNameView and subnameView. subname_layout becomes subnameLayout. In OnCallBack, `at` becomes actionType and `ar` becomes result. That second name also matches the `result` parameter AGLoginActivity already uses in its own callback. I thought about renaming only the fields and leaving the callback parameters alone. But the callback is where readers spend the most time: both the ACTION_LOGIN and ACTION_LOGINAUTO branches call handleLoginResult with the message. So that is where clearer names pay off most. Renaming parameters doesn't touch the method signature as the AGCallBack interface sees it. OnCallBack keeps its name and parameter types, so the override still binds.

In the auto-login method, `final boolean isNetwork = CommonUtils.isNetworkConnected(this)` exists only to be negated once on the next line. I'll inline it into the `if`. The call runs exactly once in both forms, and it is the first thing checked inside the username/token guard. So the order of effects doesn't change: still network check, then error text, then error view.

Behaviour has to stay exactly the same, so I need to keep the edge cases the comments describe. dismissLoading still runs before any branch. A code of -1 still short-circuits to the network-timeout message without looking at the action type. inputAccount still wins over savedUsername, and when both are blank handleLoginResult is never called. An empty subname still shows the literal "null". The subname layout is still set INVISIBLE in both fallback paths. The timer is still scheduled at 1000 ms delay and period, and the cancel listener still goes on the switch button. None of those lines change beyond the identifier swap.

What else has to change is every use of the renamed fields: the findViewById assignments in onCreate, the setText calls, the setVisibility calls, and the setOnClickListener on the switch button. I should also check that no helper class reads these fields through the activity reference. AutoLoginCancelListener, AutoLoginTickTask and AutoLoginCountdownHandler all take `this`. If any of them reaches into bt_switch_passport or subname_layout directly, it needs the new names too. Since the fields are private, a nested class could reach them; a top-level one couldn't. That still needs a look before compiling. The resource id strings must stay as they are, "ag_btn_switch_passport", "ag_tv_passport_name", "ag_tvSubName" and "ag_rl_subname", because they name layout entries, not Java fields.

For testing, the compiler catches most slips, but a focused check should pin down the following. The passport name shows inputAccount when set and savedUsername otherwise. The subname row hides when there is no subname, and shows "null" for an empty nickname. A -1 result code shows the timeout string for both action types. With no network, the no-network message appears and no login request goes out.